The ReplicationProcess struct codec no longer lines up with the updated Thrift runtime. The field-metadata entries it builds need one more trailing argument than they currently pass. The companion also lacks a ready-made placeholder instance, which the runtime probably now expects every struct companion to provide. The codec should build against the new runtime with each field's metadata unchanged and offer a valid placeholder instance. The other struct companions in the project need the same treatment.

Today each ThriftStructFieldInfo for ReplicationProcess is built with a trailing default-value option. That is Some(1) for the version field and None for id, state, req and stat, and there is nothing after it. The updated runtime's constructor takes an additional trailing parameter. Its exact meaning still needs a check, but it is probably optional per-field metadata. Passing None for every field satisfies the new signature without changing what the metadata says, and the existing default values stay as they are.

The companion also needs a placeholder instance. Because id and state are required, with no defaults in apply, I have to supply values. I use "empty" for id and EnumUnknownReplicationProcessState(0) for state, and let version fall back to its default of 1. The doc comment notes that a null id or state is only caught at write time, so I avoid nulls: the placeholder should still serialize. I make it a lazy val rather than a strict val. That way it is not built during object initialization, where it could run before the enum companion or the field infos are set up. The placeholder is not meaningful data, so I treat it as unsafe and do not let it pass as a real process.

The same two adjustments apply to RepositorySnapshot, ListReplicationTasksResult, ServerStatus and the exception structs, each placeholder using whatever its required fields demand. Tests should check three things. Field infos should still report Some(1) as the version default. The placeholder should construct lazily without error. Encoding and then decoding the placeholder should return an equal struct.